DialogUtils calls its image loader and JSON parser through unclear short names like c_2.e(...).a(...) and e_2().a(...). Nobody can tell what these calls do, and they break against the real library APIs. The friend suggestion dialog should read and behave as normal Glide and Gson usage.

Right now, when param is non-null, DialogUtils pulls "userJsonInfo" out of it. It parses that string into a FriendListVo using e_2's a(String, Class), then loads the avatar with c_2.e(context).a(url).a(imageView). The single-letter names hide what each step does. They also probably don't match the methods the real libraries expose. The call shapes fit Gson.fromJson and Glide.with().load().into(), and MyQRInfoActivity and OrderDetailInfoActivity are getting the same renaming. So I'll import com.bumptech.glide.Glide and com.google.gson.Gson and write those calls in full, rather than wrapping the short names in a helper.

Behaviour should stay the same. When param is null the card stays unfilled, as the comment says. When "userJsonInfo" is missing or malformed, fromJson may still return null or throw, so that edge case deserves a look. Any other c_2 or e_2 usages left in the project still need checking. A test should parse a sample userJsonInfo and confirm the nickname is set.